The popup web window accepts plain-http scripts and frames inside https pages, unlike what we want for pages that can reach the app's JavaScript bridges. Also, when its alert dialog cannot be shown, the page's alert is left unanswered. Both need fixing.

In NewWebviewActivity the WebView is set up with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in plain-http scripts or frames, and those then run alongside the interfaces the app exposes. I want MIXED_CONTENT_NEVER_ALLOW here. MainFragment sets up its WebView the same way, so it gets the same change. Tests should assert the setting on both the portal WebView and the popup's WebView.

The onJsAlert override builds an AlertDialog inside a try. When that throws, the catch only prints the stack trace and then falls through to return true. Returning true tells the WebView the alert was handled, but nothing ever confirms the JsResult, so the page probably stays stuck on its alert. Returning false from the catch hands the alert back to default handling. The matching listener for MainFragment's WebView should behave the same way.